The error-dialog navigation commands carry an unclear "SelreTix" suffix, for example ErrorSelreTixCmd and BetErrorSelreTixCmd. Callers like the payment flow can't tell from the name that these commands open a dialog. Every caller in the app should use clear "Dialog" naming, without changing behaviour.

In PaymentExecutor, when a payment flow fails, the code unblocks the global loading block. It then dispatches ErrorSelreTixCmd, built from errorMessageHandler.toErrorMessage(error), onto navCmdPipeline. The command is an error dialog, but the suffix doesn't say so. The same oddly named family also appears in the stories deeplink, BaseRepository.reportError, the fast-bet and basket flows, and the broadcast top bar. It includes BetErrorSelreTixCmd, ConfigureFastBetSelreTixCmd and NotDevelopedSelreTixCmd. I'm renaming the whole family to the Dialog suffix in one pass rather than adding aliases, so there's one name for each command.

In this file, only the import and the single dispatch call change. The unblock and the message conversion stay as they are. The declarations in the navCmd package have to be renamed too, and so does any call made through the class name. One example is the lambda dispatcher's call to configureExampleState. A clean compile is the main check. A test could confirm that a payment failure still dispatches ErrorDialogCmd carrying the converted message.